When the memory report fails, the error is written through the old XMDS log writer using the old log message type. We want these failures to reach the CMS through the tagged log, under the method name and at the correct level. That keeps memory-report problems traceable with other player logs.

Today getFullReport catches any exception, takes its message and builds a LogMessage with level 1 and the method label "Memory Report - getFullReport". It passes that to XmdsLog.write with true, then returns an empty MemoryReport. I am replacing the old writer with a small logger that sends the record through the tagged log. It tags by the method string and logs at error for level 1 and info otherwise. The record itself becomes a plain LogEvent carrying context, level, method and message. The second boolean is kept in the signature but ignored, so call sites only change names. Rewriting every caller against the tagged log directly would spread more edits across the project.

In this file that means swapping the two imports and the one call. The arguments stay the same, and so does the fallback to an empty MemoryReport. One edge case is that e.getMessage() can be null, which the "%s" format should probably print as "null". Other callers of XmdsLog and LogMessage still need a look. A test should force an exception and check that an error is logged under the method tag and that an empty report is returned.